The sign-in test in SignInTest is flaky. After a successful Google sign-in it waits until any activity has been started, then asserts that the very next started intent opens ProfileActivity. Sometimes the first started intent is the sign-in screen itself, and the test fails even though the profile screen does open. The test should reliably check that the profile screen opens after sign-in.

Right now the test idles until `peekNextStartedActivity()` is non-null. It checks the user name and email headers, and then asserts that the class of the next started intent is `ProfileActivity`. That assumes the profile intent is the first one recorded on the shadow. The sign-in screen's own intent can stand ahead of it, so the wait can end on the wrong intent and the class comparison fails. Peeking for "anything started" does not tell me whether the right thing was started.

Instead, inside `idleUntil` I keep draining `nextStartedActivity` with `generateSequence` and set a flag once an intent's component class name equals `ProfileActivity`. The wait condition is that flag, and I assert it is true afterwards. Intents are consumed as I go, so the flag has to live outside the lambda. I skip past unrelated intents rather than asserting on their order. The header assertions stay the same. Among started intents, the test pins down only that sign-in leads to the profile screen.